Event scripts reach the shared grid walker through GameContext under several different field names: player, walker, hero, gridWalker. This is inconsistent and hard to maintain. The desert clearing puzzle event should use the same single accessor every other event uses, so that all events read it the same way.

In onEventRun, this desert clearing puzzle event takes GameContext.instance into a local and reads the GridWalker from context.player. Across the event classes the same walker is fetched as player, walker, hero or gridWalker. Some files even import GameContext from different packages. The walker is being settled on GameContext as walkingStage, imported from game.GameContext. So this file's lookup has to move to context.walkingStage. Its import is already game.GameContext, so only the field reference and a stray blank line between the imports change. The switch on eventID and everything that uses the local player should stay as it is.

Renaming only the access point is the light option. I'm not adding a getter or another alias, because the other events read the field directly. Other events using the old names still need a look so none are missed. The check here is a compile: nothing should still reference GameContext.player. The puzzle should still move the same walker as before.